The dependency graph still refers to several view models and API interfaces by short, meaningless names such as i4.c, I4.e, m4.c, v5.j, vastapi.VastApi and ProgramApi. Those types now live under descriptive names and packages, so the graph should construct and cast to them under those names. The view model keys must name the same classes, or the lookup for the main screen, player state, search filter and TV activation success screens fails at runtime. The renaming should not change which object each provider builds or which dependencies it receives.

Today the app component's switch-based providers build a handful of objects through types whose names say nothing. Case 0 of the view model provider builds an i4.c_2, case 21 an I4.e_2, case 31 an m4.c_2, and case 40 a v5.j_2. On the app side, case 1 casts the VAST API provider's result to vastapi.VastApi before handing it to VastRemoteDataSource. Case 39 casts the program API provider's result to ProgramApi for ProgramRemoteDataSource. The view model map is keyed by class name strings in ViewModelClassNames. There MAIN is "i4.c", SHARED_MOVIE is "I4.e", APP_SHARED is "m4.c" and TV_ACTIVATION_SHARED is "v5.j". These strings appear in two separate key-name holders, and both carry the same four short entries.

The types have been given real names. Those four view models are now screen.ScreenViewModel, app.player.ads.PlayerStateViewModel, app.ui.di.SearchFilterViewModel and viewmodel.TvActivationSuccessViewModel. The VAST Retrofit interface is network.vast.RemoteApi, which the VAST API factory in vastmodule now builds. The program API is app.network.api.ContentApi. The entry point for use cases has moved too: it now hands out app.domain.usecase.CutAllConfirmCodeUseCase and ads.GetAndParseVastUseCase. This factory has to follow, or it will not compile against the renamed types.

I want the smallest correct edit: replace each type reference and each key string in place. Each provider case should keep its id, its constructor arguments and its source provider. The view model constructors stay argument-free, the same as before. One tempting extra step is to rename the constants as well. APP_SHARED now points at a search filter view model, and SHARED_MOVIE at player state. But those constant names are only local labels, and renaming them would touch the map-building code for no behavioural gain. I leave them alone. The case 40 program API line still calls ProgramApiFactory.provide on the main Retrofit. Its return type probably has to be ContentApi now for the cast in case 39 to hold, and that factory still needs a look. Case 2's comment about VAST calls sharing the main OkHttp client should stay true, since nothing about which Retrofit is used changes.

The risky part is the string keys. The compiler checks the casts and constructor calls, but not the ViewModelClassNames strings. A key that does not equal the class's fully qualified name makes the view model lookup miss only at runtime, when that screen opens. So every string must be spelled exactly like the new package and class. Both holders must be updated together; a key fixed in one holder and stale in the other is an easy slip. Likewise, each cast must name the type the provider really returns, or the result is a ClassCastException on first injection rather than a build error.

Beyond this factory, anything else that spells these class names as strings probably needs checking. Keep rules or reflection-based lookups are examples, if the project has them. Any code still importing vastapi.VastApi, ProgramApi or the old entry point types must move as well.

A test should build the component and request each of the four renamed view models through the view model factory. It should assert that it gets an instance of the new class. It should also pin down that every string in both key holders equals the getName() of the class it refers to. Finally, resolving VastRemoteDataSource and ProgramRemoteDataSource from the graph should succeed without a cast failure.